Callers of the user repository use names it does not answer to. They look up a user by id, read the signed-in account beside the course list, fetch the profile again, and refresh the user from the splash screen. All of these should resolve to the signed-in user the repository already holds, so those screens and callbacks compile and work.

Today UserRepository only exposes getUserFlow and getUser(), where getUser() casts the flow's value to User. The repository stores just the signed-in user, so every new entry point can be a default method built on those two. Then no implementation has to change. getAccount and fetch simply return getUser(). refreshUser ignores the element of getUserFlow() and gives a Completable, so the splash screen only waits for the read to finish or fail.

The lookup by id is the one with an edge case. Since only the signed-in user is held, I filter getUser() on id and convert it back with toSingle(). A different id then fails with NoSuchElementException instead of quietly returning the wrong user, and the KDoc should say so. A test should pin that a matching id emits the user, a mismatched id errors with NoSuchElementException, and refreshUser completes without emitting. Whether callers ever pass some other user's id still needs a look.